The page-change handler in UserGuideActivity is hard to read. Every time it swaps the skip/start image or the "show guide" checkbox image, it first copies the outer activity into a numbered local variable, userGuideActivity through userGuideActivity12, and then calls loadImage through that copy. This noise hides the logic, which is simply which drawable is shown per page position and per language. I want this handler to read plainly, with calls to the activity's own methods and fields. Every page, language and tick state must behave exactly as it does today.

The handler runs inside an inner class of UserGuideActivity and branches on the page index i. In the first branch and in the i < 1 branch it hides the previous arrow and, for both languages, loads userguide_skip and also loads userguide_show with the ticked or unticked drawable. In the branch taken when i is not the last page (guideImageCount - 1) it restores only the skip image. On the last page it loads the start image into userguide_skip. OnccLanguage.isZhHk() picks between the plain drawables and the _cn ones. None of this logic is wrong. The trouble is that each of those twelve loadImage calls is preceded by a line that stores UserGuideActivity.this in a new local. Each call then reaches loadImage and the image field through that local, and each userguide_show call also reaches isShowGuideTicked() through it. This is twelve throwaway variables for what is really one receiver.

The fix I want is to drop the locals and call loadImage(userguide_skip, …), loadImage(userguide_show, …) and isShowGuideTicked() directly. From inside an inner class, an unqualified name resolves to the enclosing instance as long as the inner class does not declare a member with the same name. Before I rely on that, I need to check that the listener class declares nothing called loadImage, isShowGuideTicked, userguide_skip or userguide_show. A same-named method or field in the listener, or in a supertype it inherits from, would quietly capture the call. If there is such a clash, the qualified form has to stay at that spot. Access to private outer members from the inner class works the same either way, so the visibility of these members does not matter.

One alternative is to write UserGuideActivity.this.loadImage(UserGuideActivity.this.userguide_skip, …) on every call. That matches the style of the preBtn and nextBtn lines next to it, but it makes the lines long and repeats the noise I am trying to remove. Another is to hoist a single local for the whole method. That still leaves an alias that the code does not need. I am leaving the preBtn and nextBtn visibility lines in their qualified form for now so the change stays focused on the image calls. The mixed style is a small inconsistency I can clean up in a later pass.

Nothing else in the method changes. The branch conditions, the branch order, the drawable chosen in each case, the comment about restoring the skip image when leaving the last page, and the dot update after the branches all stay as they are. The ternary on isShowGuideTicked() still runs at the moment the call is made, so the tick state shown is read on each page change, as it is now.

Evaluation order is worth a thought. Before, the local was assigned first and then the field was read through it. Now the field is read straight from the outer instance when loadImage's arguments are evaluated. Because the receiver and the field are the same objects in both forms, no observable ordering changes. Nothing else seems to depend on these locals, since each one appears in only two adjacent lines.

A test should pin down the visible result rather than the form of the code. Select the first page, a middle page and the last page. Run each with isZhHk() true and false, and with the tick both on and off. Then check which drawable userguide_skip and userguide_show end up showing. Also check the visibility of preBtn and nextBtn. Going from the last page back to a middle page should bring back the skip image in place of the start image.